The classes module has almost no test coverage beyond checking that a class's swipe details open on the right page. The flows students actually use are unchecked: subscribing to a class as a guest, reading current and past homework, opening a teacher's attachment, seeing a class's department and teachers, handing in work as text, a picked file, a recorded clip or a camera photo, deleting a submission, opening one from the account screen, and messaging the teacher. I want each of these covered end to end, so regressions in them show up before a release.

The existing test class already has helpers: one opens a department's classes list, one signs a user in, and one fetches the signed-in student's submissions through the navigation host. The only test on the class screens checks that the swipe details pager has two pages and starts on the second. Everything past that pager is untested, so the new tests have to reach those screens the way the app does. I won't construct activities directly with ad hoc extras, except where the entry point is a plain screen that takes a title and assignment id.

To do that I'll add three small helpers. The first clicks a row in the Science department's classes list, opens the started swipe activity and returns the pager child whose texts contain the course name. I match on text because the pager may hold more than one page at a time. The second clicks the assignments holder on that page, opens the homework screen and waits for its list to fill. The third finds a visible row of a RecyclerView by text. It lists what was shown when it fails, so a failure says something useful.

The tricky flows are submission and recording. The file chooser and the camera are started for a result, so I'll use the shadow's next started activity for result and feed back a result myself. For the camera, the test has to write a small JPEG to the EXTRA_OUTPUT path before it returns RESULT_OK, because the screen reads the file from there. The record dialog starts and stops a service that nothing runs under Robolectric. I'll build the RecordingService from the started intent, create and start it, then destroy it after the second click. The dialog adds the clip when it refreshes the list 500 ms after the stop, so I'll advance the main looper 600 ms before I expect two entries in the static filelist. That list is static, so I'll also assert it is empty after a submit. That keeps state from leaking between tests.

After each submit, success is result code 2222. I'll check it against the student's submissions rather than trust the UI alone. The submitted text should match, the picked file name should be present and the second file should end in .m4a. For the camera, the images should be exactly the photo's file name. For deletion I'll scroll the list row by row until I reach the one with the known recording text, confirm through the custom alert dialog, and expect the item count to drop by one and record 8105 to be gone.

The read-only flows should pin down visible text. That means the "Upcoming homework (2)" toolbar, the attachment name, and the downloaded attachment contents behind an ACTION_VIEW intent. Past homework should list the plant-cell task and not the current one. The class page should show the Science department and the teacher, and opening the teacher should lead to staff details. The submission details should show the course, description, due date and teacher. The messages button should read "Messages (2)", and the thread should grow from two to three items after sending. For a guest, pressing subscribe should bring up the alert, and OK should start the login prompt.

The imports grow to cover these activities, the shadows and Duration. The fragment import is probably no longer needed in this class. Some println calls help me see the actual texts while tuning the assertions. Fixed short waits give adapters a moment to bind after scrolling.